Clean up the naming in CashFragment so it reads clearly. The factory method builds its instance in a variable called fragmentFirst, which sounds like it only ever makes the first page. The event handler holds the formatted balance, expense and income totals in one-letter locals (v, e, c) that say nothing about what they hold. It also wraps values that are already strings in another String.valueOf before setting the text views. This is readability only: what is displayed and how pages are created must not change.

In newInstance, a fresh CashFragment goes into a local named fragmentFirst. The method sets its type, puts the same type into an arguments Bundle under "type", and returns it. The name suggests a tie to the first pager page, but the method is generic over Type. I'm renaming it to fragment, and that is the only change there. In the event handler, each total is turned into text the same way: if the double minus its int cast equals zero, the int form is used, otherwise the double form. The result goes into v, e or c, and then money, consumption or coming gets String.valueOf of that string. Calling valueOf on a String returns the same text, so the wrapper does nothing and only hides that the value is already text.

I'm renaming v, e and c to balance, expense and income to match the getters they come from, and passing them straight to setText. I thought about pulling the three repeated trim-to-int blocks into one helper, since the code plainly asks for it. I'm holding off because the goal here is renaming with no change in behavior. A helper is a good next step, and the comment about matching the row formatting probably points to similar code elsewhere that could share it.

Every change is local to its own method, so no callers or other files need updating. Nothing visible should change. After a totals event, the three views should still show, for example, "5" for 5.0 and "5.5" for 5.5, and newInstance should still store the type in the arguments. Any existing UI or unit test of those cases should pass unchanged.